Switching the database in UstawieniaSQL only finishes that screen. Nothing reloads against the newly chosen database, so the app keeps running on stale state. After a switch, the user should land back at a fresh Login on the other database, and data loaded there should belong to that database alone. Switching back should show the original database's data, not carry anything over. The goods list opened again from Main's menu should also show current data rather than a stale list.

Today the ub_change handler in UstawieniaSQL writes the config, runs sec_db.create_all(), closes the helper and calls finish(). The test then builds sec_SQLite_Init by hand to check that quanelio.db exists. In the real app nothing like that happens, so whatever was loaded before keeps living against the old file. I'll start Login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK right after finish(), so the whole task is rebuilt on the new database. That is simpler than invalidating each cached piece one by one. Separately, Main's menu_towary should call Towary.onDataSetChanged() before launching Towary, so a second visit reloads the list.

The test should stop constructing sec_SQLite_Init directly. It should take the next started activity, check that it is Login, and set Login up from that intent. Then it should synchronise against the local server and expect 6 rows in ses_tw. After switching back to smarterp1.db, it should expect 0 rows, which proves the data stayed in its own database.